The image and file callbacks, and the classes that implement them, take an unqualified `Url` type for the requested address. The project wants these to use the shared `com.altarel.util.URL` class instead. Then thumbnail requests, artwork loads, uploads and share callbacks all agree on one address type, and results from the loader can be passed straight through.

Today `ThumbnailRequest` stores its source as a `Url`, and both constructors take a `Url`. It implements `ImageCallback.onImageLoaded(Url, Bitmap, Exception)`. That signature is shared by `ImageCallback`, `ArtworkLoadCallback` and `ImageLoadTask`, and `ResultNotifier`, `ErrorCallback` and the `FileCallback` implementations use the same type. Switching only this file would break the `@Override`, because the interface method must change with it. So I move the whole callback family to `com.altarel.util.URL` together, adding the import in each file. A local alias or adapter would just keep two address types alive.

Behaviour in `ThumbnailRequest` should not change. It still defaults width and height to -1 and clears `owner.thumbnail` first when a load reports back. Callers that build a `ThumbnailRequest` or `ImageLoadTask` probably pass a `Url` today, and they need a look. A compile of the whole project is the real check. A test should confirm that the URL handed to `onImageLoaded` is the same one the request was built with.